The install panel tests create their scratch folders with Files.createTempDirectory and never remove them. That happens in the install-folder panel test and in the disk-space test. Every run of the suite leaves stray "panels" and "space" directories behind in the system temp folder, and they pile up on developer machines and CI hosts. The tests should still check the same behaviour with the same assertions. Their scratch folders should be cleaned up when each test finishes, so a run leaves nothing behind.

Right now nextOnTheInstallFolderPanelSetsTheFolderAndShowsTheNextPanel builds its target path as "MyApp" inside a fresh Files.createTempDirectory("panels"). diskSpaceCountsTheSetAndTheVmAndMeasuresTheNearestExistingFolder creates its own with Files.createTempDirectory("space"). Neither test deletes its folder afterwards, so each run leaks one directory per test. Other tests in the suite are being tidied the same way at the same time, such as the session temp folder reset in LifeCycleTest, and the whole suite should leave the machine as it found it.

JUnit 5's @TempDir already solves this. The file imports other JUnit Jupiter APIs, and FileActionsTest imports TempDir already. I'll take the folder as a @TempDir File parameter on each test method. JUnit then creates it before the test and deletes it recursively afterwards. That is simpler than a try/finally with a hand-written recursive delete, and simpler than a shared field, because each test gets its own isolated folder. Once both uses are gone, the java.nio.file.Files import is no longer needed.

There are edge cases. In the panel test, the wizard may create "MyApp" under the temp folder, and @TempDir's recursive cleanup covers that. The panel test may also be skipped on a headless machine through its assumption; JUnit resolves the parameter before the method body runs, so a skipped run probably still creates an empty folder. JUnit removes that folder too, so nothing leaks. The disk-space test compares free space on the folder with free space on a not-yet-made child path, and that holds the same way for a JUnit-managed directory. The assertions themselves don't change. What matters is that both tests still pass and that no temp directories are left behind after a run.